Several identifiers across the streaming code are misspelled: a parameter named metaListerner in the radio stream service binder, private methods initilizeStreamPlayer, retreiveMetadata and setDefualtMetadata, plus matching debug log strings. The misspellings make the code harder to search and read, and the logs look sloppy. Fix the spelling without changing any behavior.

In RadioStreamServiceBinder, startAndBind and bind take a StreamMetadataListener parameter spelled metaListerner. startAndBind passes it on to bind, and bind either keeps it in metadataListener until the connection is made or hands it straight to service.setStreamMetadataListener. Renaming it to metaListener only touches that parameter and its uses inside these two methods. Callers pass it by position, and Java parameter names are not part of the signature, so no other code needs to change for this file.

The same pass fixes private methods in other classes: initilizeStreamPlayer in both stream services, retreiveMetadata in StreamMetadata, and setDefualtMetadata in the two fragments. They are private, so each rename only needs its own class updated. I also fix the debugLog strings that carry the old names, so logs match the code. Anyone grepping logs for the old spelling will miss the new lines, which is acceptable. There is no behavior to test. A clean compile shows that every call site was updated.